The online-scan screens use a database helper called DatabaseHelper1. That name says nothing about what the class is for, and it is easy to confuse with the plain DatabaseHelper that some screens also use. The scan-party model's getter is spelled getScanNO, which is out of step with the other accessors. Every activity that opens the online scan store should refer to it by a name that states its purpose, and should use the consistently cased scan-number getter. Behaviour must stay the same.

Today MasterScanList declares mDatabaseHelper as a DatabaseHelper1 and builds it in onCreate with DatabaseHelper1(this). When a row in the list is tapped, onItemClick reads the scan number through ScanPartyDataModel.getScanNO(), the party through getParty(), and the date through getScanDate(), then puts the scan number into Global.globalscanNo. The numeric suffix on DatabaseHelper1 hides the fact that this helper backs the online scan flow. That matters because LoadNewScanData holds both a DatabaseHelper and a DatabaseHelper1 side by side, so a reader has no way to tell them apart. The ScanNO casing is simply inconsistent with getParty and getScanDate.

I am renaming the class to OnlineScanDatabaseHelper and the getter to getScanNo, rather than adding aliases or typealiases next to the old names. Keeping both names would leave the confusion in place. In this activity the only edits are the import, the field type, the constructor call, and the getter call. The adapter wiring and the writes to Global stay exactly as they are.

Every other user has to move at the same time or the build breaks. That covers MasterScanListbox, DetailScanList, AddNewBarcodeActivity, LoadNewScanData, LoadNewScanDataFixed, the helper class itself, and the model's getter. While in MasterScanListbox I will also rename the locals in its JSON parsing so that tsno holds scan_no and tpn holds scnm_Party, matching the AddScanData parameters. A test should check that tapping an item still stores the same scan number in Global.globalscanNo and that the database helper is still constructed in onCreate.